Study-app content cells in the default style get a resource of -1 (meaning "none") for their text or image. Today the cell renderer passes that value straight to setText or setImageResource. It should instead leave that view alone, so these cells render without failing.

Right now, as the renderer finds the name view and then the image view, it only checks that each view is not null. It then calls nameText.setText(textResId) and image.setImageResource(imageResId) whenever the view is present. When DefaultStyle builds study-app content cells, it passes -1 for a resource it doesn't have. setText with -1 probably throws a resource-not-found error, and setImageResource with -1 probably logs a failure or fails in tests. So a -1 has to be treated the same way as a missing view: skip it.

The fix is to add a check against -1 next to each null check and to update the comment to say so. I could give each cell type its own layout with no name or image view, but a sentinel value is simpler, and skipping missing views already follows the same idea. The typeface call stays before the checks. A test should render the drill top screen, find a StudyContentItem cell, tap it, and confirm that it opens HTMLActivity with the expected URL.